When the camera option in the image chooser fails to launch, the failure is only logged. The user sees nothing, and an empty placeholder photo entry may be left in the media store. Separately, copying a picked image to the temp folder can leave the input or output stream open if the copy throws. Failures should be cleaned up and reported to the user.

In the camera branch of `ChooseImageDialog`, the catch block only calls `printStackTrace`. By the time it runs, `photoUri` may already have been created through the activity's content resolver, so a failed launch leaves an orphaned entry and the sheet silently does nothing. Inside that catch, I'll delete `photoUri` when it is non-null, swallowing any error from the delete since it is best-effort cleanup. Then I'll show "无法打开相机" through `ToastHelper.show`, which means importing `org.lorralix.widget.ToastHelper`. I still need to check that `photoUri` is visible from the catch and that the exception can fire after it is assigned, which is probably the case.

In the copy routine, `in` and `out` are closed only after the loop finishes normally. A read or write exception skips both `close` calls and leaks the handles until GC. A try-with-resources around the two streams closes them in every case, and the existing outer catch still handles failures. One possible problem: if `openInputStream` returns null, the read throws a NullPointerException. That is caught as before, but the output file has already been created. Tests should force the camera intent to throw and check that the URI is deleted and the toast appears, and should make the copy throw mid-stream and confirm both streams are closed.